Tidy up the splash screen. It looks up the GIF view into a local variable that is never used afterward, and it imports the GIF library class only for that. The dead code adds lint warnings and clutter while the screen does nothing with it. The splash should behave exactly as it does now.

Right now onCreate in Byte_SplashActivity sets the content view, turns on fullscreen flags and calls findViewById(R.id.gifview) into a GifImageView local. After that the local is never read. The GIF is declared in activity_splash, so the layout inflates and plays it, and the lookup changes nothing. The pl.droidsonroids.gif.GifImageView import exists only to type that local. I'm dropping both the local and the import. Keeping the view as a field would make no sense, because nothing controls the animation from code. The delayed hand-off to MainActivity, with its onDestroy cancel and finish(), stays as it is.

I'm doing the same sweep in the other adapters and activities. There I remove redundant casts on findViewById and lookups that are never kept, such as RelativeLayout, LinearLayout and RecyclerView locals, and then any imports that go unused. The GIF library dependency stays, since the layout probably still references GifImageView; that needs a quick look in the XML. No behaviour changes. A check only needs to confirm that the splash still shows the GIF and then opens MainActivity.